The business search init request ignores the caller's video filter. It always sends is_video as "0". The is_bid value overwrites the video setting, so "is_video" ends up going out as is_bid. Searches should send the requested video and bid filters separately, each as given.

In the search init builder, `isVideo` defaults to "0" and is filled from `where["is_video"]`. The `is_bid` branch then writes into that same `isVideo` variable, which looks like a copy-paste slip. After that, `params["is_bid"]` gets `isVideo` and `params["is_video"]` is hardcoded to "0". As a result, a caller asking for videos gets is_bid set instead, and is_video always reaches the server as "0".

I'll give bid its own local, `isBid`, defaulting to "0" like the others, assign it only from the `is_bid` key, and send each param from its own variable. Both keys stay always present with a default of "0", matching how `w_bt` and `flag` are handled. A test should build params from a `where` with only is_video, only is_bid, both, and neither, and check that each key reflects only its own input.